The UI panels still rely on the old event and layout vocabulary: `EventType` and `Layoutable` come from `app.layout`, event handling is named `update`, positions are `left`/`top`, and a target's width is read as `width`. Those names have been reorganised across the codebase into an events package with clearer naming. `BarPanel` needs to follow the new conventions so it compiles against them and keeps behaving the same. It should paint and lay out exactly as before, and still forward every message to its base widget.

Today `BarPanel` imports `EventType` and `Layoutable` from `app.layout` and overrides `update(Node2)`. On PAINT with a `ClipCanvas` payload it fills the bar at `left`/`top` with `0xfaece0`. It then draws a highlight line one pixel in from each side and one pixel below the top, using the colour in shared property 52. On LAYOUT it reads property 53 for the height and `msg.target.width` for the width, and logs "xcP.cEB==null" when it can't. Last, it calls `super.update(msg)`.

The shared types and members are being renamed together, so this class follows them. The imports move to `app.event`, the override becomes `handleEvent`, the position fields become `posX`/`posY`, and the target width becomes `screenWidth`. I'm keeping this a plain rename, not adding any adapter or shim. The sibling panels and graphs are renamed the same way, so half-migrated names would leave a mix that doesn't compile. The super call has to become `super.handleEvent(msg)`. If it kept the old name it would either fail to compile or skip the base widget's handling. The order stays the same: this panel handles the message first, then the base. That way the base still sees the updated size after a layout.

Geometry and the odd `+ 0` offsets stay as they are. The unchecked cast on property 53 also stays, so a target without that property still fails the cast as before. Other classes that extend `Widget` or implement `Layoutable` probably need the same rename, and that still needs a look across the project. A test should check that PAINT fills at (posX, posY, barWidth, barHeight) and draws the line from posX+1 to posX+barWidth-2 at posY+1. It should also check that LAYOUT copies `screenWidth` and that the base handler is invoked.